The scripting client can read array state, such as RLS results and labels, but it cannot provision storage. A script cannot create a volume, either on a new volume group built from chosen drives at a RAID level or on an existing group. It also cannot assign or unassign a hot spare drive. Both are needed to set up an array from a script, without falling back to another tool.

SYMbolAPIClientV1 exposes one typed method per RPC procedure number. The last one is PROC_GET_RLS_RESULTS at 69, which calls through to the generic call() with an argument and a result object. The client has no procedure for volume creation or hot spare assignment, so the facade and the script Executor have nothing to reach. I'll add two procedures, PROC_CREATE_VOLUME at 70 and PROC_SET_HOT_SPARE at 71, following the existing pattern. Each takes its request type and returns a ReturnCode.

The two numbers have to match the array-side procedure table, which I still need to confirm. I'm returning ReturnCode rather than throwing, because the facade's checkOK already converts RETCODE_ILLEGAL_PARAM into ManagementOperationFailedException. The other pieces belong with this: the VolumeCreationRequest and HotSpareRequest XDR types, the facade wrappers, and the Executor commands for create logicalDrive and set drive hotspare. The script grammar probably needs matching rules as well. VolumeCreationRequest uses 0 to mean "new group from drives" and capacity 0 to mean "all free". Tests should pin down that encode and decode round-trip in field order, including an empty drive array. They should also check that each client method sends its own procedure number.